When an HTTP request errors out, for example through a timeout, an error status, or an answer that fails while being handled, a SimpleHandle callback is never told. Screens that wait on it stay stuck, e.g. the refresh spinner keeps running and the page counter drifts. Such failures should reach SimpleHandle as an ordinary failure.

ResultHandler in HTTPLoader sends non-zero response codes to a SimpleHandle, but onError only logs the throwable and marks mTaskInfo as unsuccessful. A caller that relies on handleFailure to stop refreshing, show a no-data view or roll back its page number never hears about a timeout or an HTTP error status. It also never hears about an exception thrown while the answer is processed in onSuccess, which probably also lands in onError. The fix is to have onError build a CommonRespInfo with code FAIL and a generic message ("网络请求失败"), then call handleFailure(FAIL, respInfo) when mCallBack is a SimpleHandle. Plain IHttpSuccess callbacks stay untouched, which matches how non-zero codes are treated today.

I'm putting the error code inside the response info rather than adding a separate error method, so existing failure handlers keep working as they are. The class doc needs updating to say errors now reach SimpleHandle too. With this in place, BaseRecyclerViewFragment can safely decrement its page in handleFailure. A test should post to a path the server doesn't serve and check that the failure code recorded is 1 and that no result arrives. That assumes FAIL is 1, which I still need to confirm.